The mediation interface that this GAM adapter implements has changed, and the adapter no longer lines up with it. Several load and show entry points now have different names, and their callbacks expect different ad types. The old custom-format native ad type is gone entirely. As a result, the adapter and the GAM loaders it uses do not build against the current mediation library.

The adapter needs to match the current contract again. Each entry point should keep sending requests to the same GAM loader it uses today, so that apps upgrading the mediation library keep getting GAM ads without any change in behaviour.

Right now `GAMAdapter` overrides `AdapterController` using the old shape. `loadNative` takes a `MediatedAd` callback. `loadRewarded` and `loadVideo` take `FullscreenAd2`. There are `loadGoogleNativeAd` and `loadNativeFromCustomFormatId` entry points, the second typed on `CustomFormatNativeAd`. `loadOfferwall` takes `BannerAd2`, and `showAd` and `showAdWithDelay` take `InterstitialAd2`. The mediation library probably declares different names and callback types now, so none of these overrides match. The native loader and the unified loader break in the same way, because they also rely on renamed members of the base types: setter-style content fields, `getTimeoutMillis`, `getAdBase`, and `destroy`.

I plan to make each override follow the interface exactly and leave its body alone. `loadGoogleNativeAd` becomes `loadAppOpen` with an `AdBase` callback, and it still calls `GAMNativeAdLoader().loadNativeAd`. `loadNativeFromCustomFormatId` becomes `loadInterstitial` with a `GoogleNativeAd` callback. It keeps its `super` call and still calls `loadCustomFormatAd`. The other overrides only change their callback generic. The pairings look surprising, for example a `BannerAd2` callback on `loadRewarded`. Still, I would rather match the declared contract than add wrapper types or casts in the adapter. Adapting in the adapter would hide the mismatch and give the loaders two type systems to deal with.

The loaders have to move along with the adapter. In `GAMNativeAdLoader`, the two callback fields and the `loadNativeAd` and `loadCustomFormatAd` parameters get the new types. The content block switches to property assignment, and `trackView` takes non-null map values. The release override becomes `prepare`, though its body stays `nativeAd.destroy()`. `GAMUnifiedAdLoader` overrides `adType` and `sdk` directly and exposes `ttl` and `adBase` as properties. I also still need to check that `GamRewardedInterstitialAd`, `GamRewardedAd`, `GamInterstitialAd`, `InterstitialAdLoader` and `AppOpenAdLoader` accept the retyped callbacks, because their constructors are probably typed on the old generics.

One edge case is the `super` calls on `loadNative`, `loadInterstitial`, `showAd` and `showAdWithDelay`. They have to keep pointing at the matching base method so that any bookkeeping in the base class still runs. Another is the `prepare` rename: it now carries the release of the SDK native ad, so I should confirm the mediation layer calls it at the point where `destroy` used to be called. Tests should check that every override sends requests to the same loader as before. They should also check that success callbacks deliver an instance of the new declared type, and that releasing a native ad still destroys the underlying SDK object without detaching `adView` from its container.